The HTTP handlers use misleading local names. The response read buffer in the GET handler is called byteData, which in the byte-array POST handler is also the name of the request body field. Elsewhere, a content length is named unreadData and POST fields are named urlGetVars. Readers get confused. I want names that say what each value is, kept consistent across the handlers, with no change in behaviour.

In the GET handler, the download loop allocates an 8*1024 byte array called byteData. It reads into that array from httpURLConnection.getInputStream() until a read returns -1 or isCancelled() is true, and writes each chunk into buffer. The loop is fine. The name is the problem. The byte-array POST handler has the same loop, and there byteData also names the request body field, so the local hides it. Sharing the name across handlers invites copying the confusion. Renaming the local to readBuffer in both handlers, and in both the read and write calls, says what it is.

This is a pure rename, so the buffer size, the cancel check and the progress updates stay as they are. Existing tests of download and cancel behaviour should pass unchanged. A compile plus a quick GET that checks the response bytes is enough.